When a user picks hotels for a day of a trip and presses submit, the app always goes on to the finished-trip screen, whatever the server answers. If the trip has meanwhile been deleted from "my trips" elsewhere, the save does not succeed, yet the user is moved forward as if it had. Instead, the screen should stay where it is and show the server's message (for a deleted trip, "没有找到这个行程"), so the user learns that nothing was saved. A test should cover this case.

Today the submit handler in ListHotelActivity builds the update_Trips parameters from the adapter's selected ids and names, posts them, and in onResponse hides the loading indicator and at once starts FinalMineStrokeActivity, passing along the "sign" extra. It never checks the result field of the CommonItemBean it gets back. A failure that the server reports in the body, such as the trip no longer existing, therefore looks the same as a success. The fix is to check response.getResult() against 1 before navigating. On any other value I show response.getMsg() through SystemController.showToast and return, so the screen stays. Using the server's own message, rather than a fixed string on the client, keeps the wording in one place and also covers other failure reasons.

Something else needs fixing while I'm here. hotelIds and hotelNames are fields that are only filled when the selection isn't empty. Now that a failed submit leaves the user on this screen, they can change the selection and submit again. If they clear it, the old values would go out a second time. So I reset both to empty strings at the start of each submit, before the ids are joined.

The test should do what really happens. It selects a hotel row, then deletes the trip by posting delete_Trips directly to the rule's server with the same form fields MineStroke sends: terminal, id taken from the activity's tripId extra, and the user id from UserNameUtils. It asserts a 200 response. Then it presses submit and waits for answers. It checks that the latest toast is "没有找到这个行程" and that no activity was started. This assumes the test server answers update_Trips for a missing trip with a non-1 result and that message. That probably holds, but I still need to confirm it in the server setup.